The list click handler for bookmarks, current affairs, Drive and teacher course sharing, notifications and video quality doesn't build. It calls helpers whose names don't resolve: a permission check and a permission request under unfamiliar names, an unclear static call for saving the PDF bookmarks, an empty-string check, a string-resource lookup, and a listener type for the quality picker. I want it to build against the standard Android libraries and the project's current utility and listener names. Every click must behave exactly as before, so bookmarks, sharing, permission prompts and notification routing keep working.

The click handler switches on a click type. Type 0 removes a bookmarked page and writes the whole bookmark map back as JSON under "pdf_bookmarks". Types 2 and the notification branch open links or screens, but only if certain fields are non-empty. Types 5, 14 and the UpTeacher case share a course title when the storage-write permission check returns 0, and otherwise request that permission with request code 9. Type 11 casts the holder's listener to a quality listener. Each of these goes through a name that doesn't resolve: ContextPermissions.checkSelfPermission, PermissionRequester.request, an unclear androidx.datastore.preferences.protobuf.K_2.s call, AppUtils.isEmpty, AppUtils.getResString and QualityListener. The logic around them is fine. Only the call targets are wrong.

For the permission calls, the obvious targets are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments: a context or activity, the permission string, and for the request the array and the code 9. The comparison with 0 still means "granted", so the share-or-request branching doesn't change. I'll swap the imports in the same way and leave the rest of the import block alone.

The bookmark save is the least clear. The call takes the preferences object, the key and the JSON string, so it's probably a put-string-and-save. I'll write it directly as getPreferences(...).edit().putString("pdf_bookmarks", json).apply(). That keeps the key and the Gson encoding, so AppUtils.getPdfBookmarks still reads the map with its "{}" default. apply is asynchronous. That's acceptable here because the full map is rewritten on each click and the adapter already removed the row, so a later write simply supersedes an earlier one. I'd rather use the plain SharedPreferences editor than add another wrapper around a single line.

For the string checks I'll use AppUtils.isNullOrEmpty. The NotificationModel fields are all nullable public Strings, and notifications often arrive without courseId, roomId, isFolderwise or notificationType. So the check has to treat null as empty, or the chat and course branches would crash instead of showing "Course ID is missing" and the other toasts. I still need to confirm that isNullOrEmpty exists in AppUtils with that meaning, and that getStringResource returns the string for resource 2132018836, the external app package used before getLaunchIntentForPackage. The BROADCAST check keeps its empty-test-then-equals order, and the final setFlags(268435456) condition keeps the same shape.

In case 11, the listener cast becomes QualityClickListener. The holder used there carries a listener and an AllRecordModel in extra. The bookmark ItemHolder I know of has extra typed as an Activity and no listener. So I need to check which holder class reaches type 11 and make sure it has a listener field of that type. Otherwise the listener access won't compile, and the row setup has to change too.

For tests, I want four things covered. Removing a bookmark should leave "pdf_bookmarks" holding JSON that getPdfBookmarks reads back without that page. With the permission granted, a Drive or teacher share should call shareText and not prompt. With it denied, the handler should request WRITE_EXTERNAL_STORAGE with code 9 and share nothing. A notification of type 13 or 16 with a null courseId or roomId should show the matching toast and start nothing. A BROADCAST notification should open AdminUserChatActivity with the new-task flag. Finally, a current-affairs row with a null link should do nothing on click.